There is no way to set an open password on a presentation from the protection API. Today a deck can only be write-protected. Users need the deck, saved as PPTX, PPT or ODP, to ask for a password when it is opened. They also need a way to turn that off and save it unencrypted again. The calls should be `encrypt(password)` and `removeEncryption()` on the protection manager.

ProtectionManager already has `encrypted` and `encryptionPassword` fields and a getter for the document-properties encryption setting. It also offers write protection, but nothing public sets the encryption state. I am adding `encrypt(String)`, which sets the flag and stores the password. Like the existing password checks, it throws InvalidPasswordException with "The password could not be null or empty" when the password is null or empty. I am also adding `removeEncryption()`, which clears the flag and nulls the password.

These are plain setters. The savers probably read `encrypted` and `encryptionPassword` already, but whether the PPTX, PPT and ODP writers honour them still needs a look. A test should save an encrypted PPTX that is also write-protected. It should check that the output starts with the compound-file bytes 0xD0 0xCF. It should check that opening with no password or the wrong one throws InvalidPasswordException. Finally it should check that opening with the right password reports `isEncrypted()`, returns the same password and keeps the shape.